In the screen that confirms a new bank card, the intent's "first_card" value is kept in a field named `tag`. That name says nothing about what the value means. Anyone reading the success handler has to trace back to the intent to learn why the card is saved locally. The field should be named for what it holds, and behaviour should not change.

The activity reads the "first_card" extra into a private String field called `tag`. Later, in the success callback after the server accepts the card, it checks `"1".equals(tag)`. Only when that is true does it write banknum, bankname and bankid through SPUtils. The comment next to the read already has to explain the value, which shows the name isn't doing its job. `tag` is also easy to confuse with the logging TAG constants common in Android code. I'm renaming the field to `firstCard`. That name matches the extra key and reads naturally in the condition.

This is a pure rename inside one class. The field is private, so only its assignment and its one read site need updating, and no other file can depend on it. The "1" comparison, the null-safe `equals` order and the SPUtils keys all stay the same. No new test is warranted. The existing behaviour, where the card is stored locally only when first_card is "1" and the add succeeds, should simply still hold.